The activity field holding the service for postcode requests is named `apiClient`, yet its type is `ItemService` and it is obtained from `ApiClient.GetAllItems()`. The name reads as if it were the client class itself, which misleads readers. The field should be named after what it actually is, consistently across the activities.

In this activity, the public `apiClient` field has type `ItemService`. It is assigned from `ApiClient.GetAllItems()` and then used to call `GetAllPostcodes().enqueue(...)`. Because the name matches the `ApiClient` factory class, a reader can easily mistake the service instance for the factory. Renaming the field to `itemService` makes the name match its type. I am choosing a plain rename over changing the type or the factory method, because the behaviour is fine and only the naming is confusing. The callback, the progress dialog handling and the postcode list logic stay exactly as they are.

The store-selection activity has the same `apiClient` field feeding `GetAllStores()`, so I rename it there too, to keep things consistent. The field is public, so other classes may reference `apiClient`, and I still need to search the project for those uses. No test is needed beyond making sure everything still compiles and the postcode list still loads.